Screens that open other screens, such as the user page, user detail page, topic reply rows and forum detail list, all go through a shared navigation helper whose launch method is called just `o`. Calls like `NV.o(this, CChongLoginActivity40.class)` don't say what they do, so every reader has to look up the helper to learn that it starts an activity. Please give that launch method a name that says what it does, and update every caller to use it. What each tap opens and which extras it passes must stay exactly the same.

Right now every navigation in these screens goes through `NV.o`. It takes a context, a target activity class, and then a flat run of key/value pairs that probably become intent extras. Examples are `"user_code", item.userName`, `"g8", imageUrl` for `PictureDetailActivity`, and the four pairs `"mobile"`, `"nickname"`, `"userface"`, `"relation"` for `FamilyChatDetailActivity`. The calls in the user page alone cover the login redirect in `addNotice`, the avatar tap, the message button, the fans and subscriptions lists, the accusation menu item and the new-post button.

The problem is readability, not behaviour. A one-letter method name on a class named `NV` says nothing at the call site. Anyone reading a click handler has to open the helper to confirm it launches an activity and does not, say, log an event. The method is used all over the app, so the cost of the bad name adds up.

I'll rename the method to `startActivity` and move every caller to it. That name matches the Android call it wraps, and it reads naturally next to the existing arguments. I thought about keeping `o` as a deprecated alias that forwards to the new name, so I could update callers bit by bit. But two names for one operation would linger, and new code would keep copying the old one. A single clean rename across the project is less work in the long run. The other choice would be to replace the helper with inline `Intent` building at each site, but that would repeat the same extras code dozens of times for no gain.

The context argument varies between callers. Some pass `UserPageActivity.this` or `this`, some pass a `context` field held by a view holder, and some pass `getActivity()` or `getContext()` from a fragment. So the renamed method has to keep accepting a general `Context` and handle a non-activity context the same way `o` does today. I'll check how it adds the new-task flag in that case and keep that unchanged. The extras values are mixed types: mostly strings, but `"forum_id", 1` is an int, and the `item.class_id` and `item.itemId` values may not be strings either. The varargs signature must stay untyped so those calls still compile and pass the same extra types. I also need to check whether `NV` has other overloads of `o`, for example a variant that starts for a result. Those need the same rename, so no caller ends up split between two names.

Beyond this file, the same swap is needed in the user detail page, the topic reply view holder and the forum detail fragment, and in every other caller across the project. The helper itself changes too. Once it is done, a project-wide search for `NV.o(` should find nothing, and the build should compile cleanly with no leftover references.

For testing, the main thing to pin down is that behaviour is unchanged. I'd like a unit or Robolectric test that calls the renamed method with an activity class and a few key/value pairs, including an int value. It should assert that the started intent targets the right component and carries each extra under the right key with the right type. I'll also do a quick manual pass over the user page: tapping message while logged out should still land on the login screen, and tapping the avatar should still open the picture viewer with the photo URL.